The player screen's single-state handlers (toggle, set, reset, loop change) do not resolve: they expect the queue-loop step and two state setters from Kotlin's standard random and ranges packages, which provide no such helpers. The project should build, and the loop button should step through its modes.

Right now this file imports setQueueLoopState and `AppearanceSettings$lambda$291` from kotlin.random, and `DataSettings$lambda$73` from kotlin.ranges. The standard library has none of these, and Kotlin forbids declaring anything in the kotlin package outside the standard library. So I can't just add the helpers where the imports point. I have to put them in project packages and repoint the imports. The queue-loop step and the appearance setter go into it.eltavan.rimusic.ui.components.themed. `DataSettings$lambda$73` already exists in it.eltavan.rimusic.ranges, but it is declared external with no body. I give it a body that assigns the value, and I widen its state to MutableState<in Boolean> so callers holding a broader state still fit.

The other handler file that imports setQueueLoopState from kotlin.random needs the same fix. I should grep for any remaining kotlin.random or kotlin.ranges imports of project helpers. A test should pin down the loop cycle: each call moves to the next QueueLoopType entry by ordinal, and the last entry wraps back to the first. It should also confirm that both setters write the given Boolean into the state.